Calling getLocationErrors() on validation errors fails as soon as there is any location-specific error to report, so callers never get the list of per-location validation problems. It should return each error with its category and the path of the entry node it concerns.

In getLocationErrors(), localValidationErrors starts out as null, and the loop over location-specific errors calls add() on it directly. The first error found therefore throws a NullPointerException. The same add() call builds the path from workingNode, which is also initialised to null. Unless it gets assigned somewhere in the unchanged part of the method, that is a second null dereference. Even if it were assigned, it would not be the node the error belongs to. Each ValidationError already carries its own node through err.getEntryNode(), and the errors are already looked up with m_errors.getErrorsFor(entryNode). So the path should come from entryNode.getExactPath(), which keeps the path and the errors for the same node.

I'll initialise localValidationErrors to a new ArrayList so add() has a list to write into. When there are no location errors, the method then probably ends up with an empty list where it had null before. I still need to check how that list becomes the returned LocationValidationError and whether the ArrayList import is present. A test should cover two errors on different entry nodes in one category and confirm that each result carries its own node's path and errors, plus the case with no location errors at all.